The injection factories, PseViewModel_Factory among them, are written against types with unclear names: HoverableNodeonPointerEvent1 stands for the factory contract and getScrollableContainer for the provider. That makes them hard to read and to check against what the DI framework expects. They should use the standard Dagger factory and javax.inject provider types, with no change in behaviour.

PseViewModel_Factory implements HoverableNodeonPointerEvent1<PseViewModel>. It holds a getScrollableContainer<GetPseModalUseCase> that its constructor and its static create method accept. Read in context, the first is plainly the factory interface and the second the provider interface. Nothing in the class depends on these names beyond the fact that the provider has a get method. So I can swap in dagger.internal.Factory and javax.inject.Provider directly and leave the field, constructor and create logic alone. I am not adding adapters or aliases, because those would keep the confusing names alive.

This only holds if the sibling factories move together. The use case factories, the view model factories and the module-provide factories all need the same swap. Where they call checkNotNull helpers through odd names, those calls go to Preconditions. Any caller that builds PseViewModel_Factory.create with an old provider type probably also needs a look. A test should pin down that create accepts a javax.inject.Provider and that get still returns a PseViewModel built from the provider's use case.